The string-table loader in class g uses a misspelled local, `lenght`, and a vague one, `aux`, for the source text it splits. These names hide what the code does and invite copy-paste spread of the typo. Rename both to clear, correctly spelled names that describe their contents. Behavior must stay exactly the same: 226 slots, "???" for empty entries, and "?" fill on a null source.

The loader sets a final int `lenght` to 226, allocates `strings` with that size, and reads the whole source via `table.read(0)` into `aux`. If that text is non-null, it scans character by character while `k < l & stringsIndex < lenght`. Each '\r' closes an entry: the text from `startString` up to '\r' is stored, or "???" is stored when nothing precedes the '\r'. The character after the '\r' is skipped. A null source fills every slot with "?". The only problems are the names. `lenght` is a typo, and `aux` says nothing about holding the raw table text. I rename them to `length` and `text` and touch nothing else. I deliberately keep the non-short-circuit `&` in the loop condition, and I keep the rule that slots past the last '\r' stay null. Changing either would alter behavior, which this cleanup must not do.

Inside this method neither `length` nor `text` collides with another local. The rename also fits the same kind of cleanup in sibling classes. Examples are `normalizePath` becoming `path` in `am`, `store` becoming `entry` in `ListOrder`, and several renames in the settings encoder. A test should load a known source and confirm that 226 slots come back with the same entries as before. It should also cover "???" for an empty line, null slots after the last '\r', and all "?" when the source is null.